API-level checks across the app compare SDK_INT against bare integers such as 21 and 26. A reader has to know which Android release each number stands for. The checks should name their releases so that their intent is clear and they are easy to audit. Behaviour must stay exactly the same.

In MDownloadServiceSD, getScheduler returns a PlatformScheduler only when Util.SDK_INT is at least 21, and null otherwise. onStartCommand creates the NotificationChannel only when Util.SDK_INT is at least 26. Both numbers are magic literals. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants have the values 21 and 26, and the >= comparisons stay as they are, so the boundary at each level doesn't move. The file probably needs an android.os.Build import if it doesn't already have one, and that needs a check. I'm keeping Util.SDK_INT and not switching to Build.VERSION.SDK_INT, because that choice is separate from this cleanup.

The same pattern appears elsewhere, so I apply it everywhere. MDownloadService gets LOLLIPOP. VideoListActivity gets TIRAMISU for 33. DownloadPlayerActivity and VideoControllerView get R for 30. There is no new logic to test. At most, a check that the scheduler is non-null at API 21 and null at 20 would pin down that the boundary is unchanged.